The "my offers" test only waits for a take's title and then for an empty message under "审核中". It never shows that takes in different states land in different tabs, so it can pass while the split is broken. It should check each tab holds exactly its own take.

Today myOffersListTheTakesUnderTheirState takes task 6902 and waits for "下载旅行App" on screen "59". It then switches to "审核中" and waits for "暂无数据". That empty message could be on screen before the list has loaded at all, or for a reason that has nothing to do with states. The first tab is never checked for extra rows either. Waiting for something to be absent or empty proves little. The Higo test has the same weakness with its wait for "保温杯" to disappear. I would rather wait for content that has to appear and then assert on what else is there.

So the user takes 6901 and leaves it in progress ("关注美食号"). He takes and hands in 6902 as "背包客", which should put "下载旅行App" under review. Each tab then gets a positive wait for its own title and a row count of exactly 1, so a take showing in both tabs fails the test. This probably needs a helper that takes and submits a task, and another that counts the rows in the current tab's list. I still need to look at whether handing in uses the same call path as createOrder.